The basket tests stop short of what a shopper actually sees and does. The empty-basket test checks the footer amount and the cargo progress message, but not the wallet row: the checkout's wallet label and the usable wallet balance from the server cart, as they appear once scrolled into view. The delete test removes a line by tapping its container directly, when a real user swipes the line to reveal its delete action and taps that. The tests should follow the real gesture and check the visible wallet text, so that a broken swipe layout or a missing wallet row fails them.

Today the empty-basket test waits until the footer shows the cart's netAmountStr. It then checks that textEmptyTitle holds the first cargo progress message followed by a newline, and it stops there. Nothing looks at the rest of layoutEmpty, where the wallet information sits. The deletion test selects the first line through itemLayout and then taps containerLayout to bring up the ConfirmDialog. That tap works without any swipe, so the test would still pass if the swipe never revealed actionsLayout, or if a real tap there did nothing. The test follows a path no user takes.

For the wallet row I want to assert what is actually visible, not what happens to be set on some view. So I ask layoutEmpty to bring its whole rectangle on screen with requestRectangleOnScreen and idle the main looper so the scroll settles. Then I walk its direct children, keep the TextViews whose getGlobalVisibleRect reports something visible, and join their texts with a separator. The expected string is the localized R.string.briroDex, then the cart's usableWalletBalanceStr, each followed by a bar. Building the string this way pins down both the order and the count of visible texts, so an extra visible label, or one hidden off screen, fails the test. One edge I should check is whether layoutEmpty's children are TextViews directly or sit inside nested groups. The loop only looks one level deep, so if they are nested this needs a look.

For the swipe I could call some open method on the swipe layout directly. That would skip the touch handling, which is the thing I want covered. So I dispatch real MotionEvents through home. The finger goes down 20 pixels in from the view's end edge, then moves in ten steps, 10 ms apart, to 20 pixels in from its start edge, then lifts 110 ms after going down. The gesture is centred vertically on the row, and the positions come from getLocationInWindow. Several moves are needed so that the swipe layout's touch-slop and drag detection treat the gesture as a drag rather than a tap. After the up event I idle the looper so any settle animation finishes before I tap actionsLayout. I also keep "from end to start" literal in left-to-right terms. A right-to-left locale would probably need the gesture reversed, but these tests run left-to-right.

The rest of the flow stays the same: the same ConfirmDialog, the tap on its negative view, then waiting for the server to report no lines and checking favourites are 1011. What changes is only how the delete action is reached. The test now proves that the swipe reveals actionsLayout and that a tap there asks the same question. The checkout tests get the same treatment: they stop calling setChecked on the shipping checkbox, check its label, and tap it in sight instead.

New imports are needed for Rect, Looper, SystemClock, MotionEvent, ViewGroup, TextView and Robolectric's shadowOf. What the tests should pin down is the exact visible wallet row text, and that the delete confirmation can be reached through the swipe gesture alone.